Screens that show rich-text HTML (equity rules, article details, product manuals, WeChat auto-debit terms, coupon history and list dialogs) each run the content through a different cleanup helper before loading it into a WebView. The same content can therefore look different depending on where it is opened, and fixing a rendering problem means finding every variant. All of these screens should prepare the HTML the same way, so that content looks consistent everywhere and future fixes happen in one place.

In this activity, tapping a history item whose equityContent is non-null inflates the dialog_web layout and passes the content through normalizeContent. The second dialog, built from the first entry's content, does the same. The result is forced to full-width tables with a case-sensitive replace of "<table" and loaded with a null base URL. Other screens do the same job with formatHtml, formatContent (called both as an extension and as a plain function taking the string) and formatAmount, whose name doesn't even suggest HTML. Several helpers for one job is the reason rendering can drift between screens.

I'll route every call site through a single shared extension, getNewData, and leave the call shape alone: a nullable result guarded by ?.let or ?.apply, then the table replace and loadDataWithBaseURL. That keeps each change small. I'd rather pick one helper than keep all of them and try to make them agree. The old helpers are probably dead afterwards, but I need to check for other callers before deleting any of them.

One edge case: the inline comment here (and one in the list activity) talks about what happens when the old helper returns null, namely the dialog still opening with an empty web view. That comment names a helper this code no longer calls, so I'll trim it rather than carry an unverified claim forward. Whether getNewData can return null, and what the dialog does then, still needs a look. The imports change in each file. A test should feed identical HTML to each entry point and check identical output, with tables rewritten to width 100%. It should also cover null or empty content so no dialog breaks.